The nearby-connections parcelables (js, jq, ju, jy) keep their result callback in a field whose type is the opaque interface `ir`. Nothing in that name says what it does, so anyone reading js or its siblings has to dig into another file to learn that it is the result listener. The type name should plainly say "result listener", across every class that uses it.

Today js stores its first binder in the field a_4, typed as `ir`, and its public constructor wraps that raw IBinder through `ir.a.a` before the private constructor stores it. The interface already identifies itself to queryLocalInterface by the descriptor "com.google.android.gms.nearby.internal.connection.IResultListener", so the honest name is IResultListener. Its nested proxy class `a_2` is just as unclear and should become Proxy. I will leave `im`, `in` and the single-letter `a` methods alone, which keeps this a rename only. `ir.a.a` keeps its null check, its local-interface check and its proxy fallback.

Renaming the interface means renaming its file. Every user must follow: js, jq, ju and jy each hold a field of this type and call `.a.a`. Comments that name `ir.a.a` also need updating, including the one in js about the order of the three binders and the one in the jr creator. Anything else that refers to `ir` still needs a look. The check is a clean compile. A useful test passes a local binder and a remote one through IResultListener.a.a. The local one should come back as itself and the remote one wrapped in a Proxy.